When a PDF page fills shapes with a tiling pattern whose cell draws an image, the converted OFD package does not carry that image. The pattern's image has no MultiMedia entry in the document resources and no file under Res, so the fill cannot resolve its picture and the shape renders wrong or empty. Images inside pattern cells should be packaged the same way as images drawn directly on the page: registered as image multimedia with a proper file name and extension, and stored in Res. That way the output stays complete and viewers can show the pattern.

Right now the page step builds a PageShapeExtractor for the page and calls extract(). The extractor returns paths, and the conversion uses those paths for annotations too. Nothing in that flow collects image data found inside pattern cells. The only place that writes a picture into the package is toImageObject. It takes an ImageData drawn directly on the page, builds a MultiMedia element of type Image with a MediaFile child, adds it with addPart(PartType.IMG, ...), writes the bytes to "Res/" plus the file name, and returns a PatternFill that refers to the resource id. A pattern image needs exactly that registration and file write, but it has no ImageData or PatternFill of its own, so nothing produces it.

My plan is to give the extractor a ResourceCache built on idProvider::nextId. Pattern cells can then get a resource id for each image as they are converted, and once extract() finishes I read the collected id-to-bytes map back. Ids come from the same provider as every other object on the page, so they should not clash with layer, path or image-object ids. For each entry I write a MultiMedia resource. I move the MultiMedia-plus-file logic out of toImageObject into a small writeMedia(resId, fileName, data) helper and call it from both places. Copying the element-building code would let the two paths drift apart. The file name is PdfExtractor.IMAGE_PREFIX plus the id, which matches the naming scheme the direct images probably already use.

The extension is the tricky part. The cache holds only raw bytes, so I sniff them. If the first two bytes are 0xFF 0xD8 the file is a JPEG and gets ".jpg". Anything else, including data of one byte or less, gets ".png". That choice is only correct if the cache stores either passthrough JPEG data or PNG-encoded pixels, and I still need to check that in ResourceCache and in how the extractor fills it. The registration loop runs before the PartType.PAGE step check. Pattern fills come out of the same extraction whatever the flags are, so their images are written even when page text is skipped, and that matches the shapes being extracted unconditionally.

For the test I want a PDF whose page is filled with a PDTilingPattern whose content stream draws an image XObject from its own PDResources. After conversion, the package output should contain a file under Res with the image prefix, and the document resources should list a MultiMedia entry with a matching MediaFile. The existing test builds the cache, context, builder and converter inline, so I pull that setup into a shared convert helper. Both the link-annotation test and the new one can then run a PDF through the page step and inspect the output.